When I run /tpmeall, only the last online player the loop reaches can actually accept or deny. Every earlier player's request is overwritten. Every other online player should be able to answer, and the request should stay open until all of them have.

Today the /tpmeall loop writes the same key for every target: players.<sender>.player gets a single name on each pass. Each pass replaces the previous one, so only the final target is stored. When anyone else runs /tpaccept or /tpdeny with the sender's name, the single-name equality check fails and they get no reply. The type stays "tpme" for everyone, so the type is not the issue. The stored player value is.

I'll collect the targets into a List<String> as the loop runs and store that list under the .player key. That keeps one request per sender instead of inventing per-target keys. The accept and deny commands still need a look. They have to check membership with getStringList in addition to the plain string match, because ordinary /tpa and /tpme requests still store a single string. After someone answers, they should remove only that player from the list and delete the whole entry once the list is empty. If the sender is alone online, the loop probably never stores a request at all, and that stays as it is. A test should check that Steve can accept a /tpmeall request and then Bob can deny it. After both answers, players.Alex should be gone.